The Adobe Analytics sub-section lookup for a credit bureau Provider is currently exposed as a property-style extension in the UI extension package. It should become a function-style call, so call sites read as work being done rather than plain field access. All credit report screens must keep reporting the same screen names.

Today CreditAccountsFragment imports adobeAnalyticsSubSection from the ui.extension package. It reads it as a property on the provider, with provider!! cast from CreditReportActivity's getProvider(), and passes it to AnalyticsTracker.trackScreenName together with ScreenName.ACCOUNTS. CreditPersonalInfoFragment and CreditReportInaccuracyActivity use the same property. In this fragment I switch the import to getAdobeAnalyticsSubSection and call it as a function, keeping the value passed to trackScreenName and the ACCOUNTS screen name. The result should stay the same for each Provider.

The extension itself is defined in another file, and the property-to-function change has to be made there. Every caller then needs the same import and call fix, or the build breaks. The other callers I know of are the personal info fragment and the inaccuracy activity. Language.getCode() also changes to Language.code in the inaccuracy activity, which is probably part of the same cleanup. A test should check that each Provider still maps to the same sub-section string, so the tracked screen names stay unchanged.